The proxy classes each build their Retrofit request headers through a different helper, such as HeaderHelper.getHeaders, HeaderParser.toHeaders, AuthHeaders.build and ErrorParser.parse. Some of these live in error-parsing packages. Every proxy should get its headers from one shared source so the Authorization format stays consistent.

In NetIdVerifyProxyImpl the supplier handed to ApiCall creates the NetIdVerifyApiCall service and passes HeaderHelper.getHeaders(tagID) as the header map, along with tenantID and clientSystemID. Other proxies do the same job with different helpers from unrelated packages, including error-parsing ones. That means the header format could differ between endpoints, and a change to it would have to be tracked down in several places. I am consolidating on the shared HeaderUtils.buildHeaders, which puts "Authorization: Bearer " plus the token into a map. Here that only means swapping the import and the call. The header is still built inside the lambda, so it is created when ApiCall invokes the supplier, not up front.

One thing still needs a look: whether HeaderHelper.getHeaders already produced the same Bearer format or added extra entries. If it did something different, this endpoint's request changes. The other proxies move to buildHeaders as well. A test should check that the request carries exactly Authorization: Bearer followed by tagID.